The rarity-label sizing loop in ItemIconView is harder to read than it should be. It has a misleadingly named width limit, and it assigns a measured width inside the loop condition that nothing ever reads. This is a readability cleanup only, so the sizing behaviour must stay exactly as it is.

Right now the loop assigns `measureText` of the uncommon rarity label to `mTextWidth` inside the while condition. It compares that against `mTextViewWidth`, the 70 dp limit scaled by `SCALE`. Nothing reads `mTextWidth` afterwards, so the assignment-in-condition is just noise. The `m` prefixes also suggest fields when these are locals. I'll drop the unused variable and rename the limit to `maxTextWidth`, and the condition becomes a plain comparison with the same strict greater-than. The body stays untouched: it drops the size by 2 px on `levelText` each pass.

Since the behaviour is identical, the edge cases stay as they are, including the loop running zero times when the label already fits. A test could pin down that after the call, the uncommon label measured with `levelText`'s paint is no wider than the 70 dp limit. The same kind of tidying is happening in ListAdapter, PopView and VideoOptionUtil.